The player code and its tests refer to the playback object through an opaque `media.PlaybackControl` type. Related helpers take arguments such as `l0_2` and `A_2` and call methods like `y0()`, `S()` and `r()`, and none of these names say what they mean. Nobody can tell which player API the gestures, touch handling and tests are written against. The code should use the standard media3 `Player` interface and its related types, with readable names, so the gesture tests and helpers can be understood and kept up by anyone familiar with media3.

Right now the gesture test's `start` helper returns a `PlaybackControl` from `media`. Each test stores its player in a variable of that type, then checks `isPlaying()` and reads `getSpeedParams().speed`. `PlayerGestureHelper.getSeekMode`, `TouchHandler`, `PlayerActivityTest`, `PlayerUtilsJobsTest` and `PlayerPreferencesScreenTest` are typed the same way. The type name hides that this is the media3 player interface. Nearby code such as `SelectionActionHelper.findCurrentMatch` is worse, with calls like `timeline.r()` and `timeline.g(...).d(...)`.

I am switching to `androidx.media3.common.Player` everywhere rather than keeping a thin alias. An alias would leave two names for the same interface and keep readers guessing. For `SelectionActionHelper`, `l0_2`, `A_2` and `B_2` become `TimelinePeriod`, `MediaSourceMediaPeriodId` and `Util`. The calls become `getCurrentTimeline`, `getCurrentPeriodIndex`, `isEmpty`, `getUidOfPeriod`, `isPlayingAd`, `getCurrentAdGroupIndex`, `getCurrentAdIndexInAdGroup` and `getAdGroupIndexAfterPositionUs`. The method's logic stays the same. In `PlayerActivityTest`, `X1.G_2` becomes `ExoPlayerImpl`. `PlayerUtilsJobsTest` still builds a player with `new Player()`, so I need to check whether that type can actually be instantiated.

Other files also use the old import, and I have to find and update all of them, or the build breaks. This file only changes its import and variable types, and its test bodies stay as they are. Existing tests already cover the behaviour: a double tap in the middle toggles playback and a double tap at the sides seeks by `seekIncrement`, a long press sets speed to `longPressSpeed` until the finger lifts, and gestures that are switched off are ignored. They only need to compile and pass unchanged.